The retry notice that should appear over the player never shows up. The state the screen reads for it is always null, because nothing ever sets it. The notice should follow the player's real retry condition, so users can see when playback is retrying, and there should be one clear source for it.

Right now PlayerViewModel holds two related fields. One is `playbackState`, a derived value built in the constructor with `u2.r_2.o(new LiveActions(this, 17), key)`. The other is `message`, a mutable `u2.h1_2` created with `u2.r_2.w(null)`. Its own comment says nothing shown writes it, so anything observing `message` for the RetryMessage card only ever sees null. The derived value very likely already computes the RetryMessage-or-null, under a name that hides that. I still need to confirm that in LiveActions case 17.

I could add a writer that copies the derived value into the mutable field. That would keep two sources that can drift apart. Instead I will make the derived value itself the public `message`, typed `u2.x_2`, and delete the dead mutable field. I will document it as the retry notice or null. The type is now read-only. So any code that assigned to `message` or read `playbackState` has to be found and updated, because other files are not adjusted here. A test should check that `message` gives a RetryMessage when the retry condition holds and null otherwise.